The route drawer calls map and polyline methods through single-letter names: `a(...)` on the polyline options, the polyline and the map. These do not read as Maps API calls and make route drawing hard to follow or maintain. The route drawer should use the real Maps API names and keep its current behaviour: same colour, same width, same clean-up of the old route.

Right now RouteDrawer builds a PolylineOptions from the fragment's source and destination points. It colours the line blue through `a(Color.BLUE)`. If there is an old polyline, it removes it with a bare `a()` and clears the stored reference. If the fragment has a map, it adds the new line through the map's `a(rectLine)` and hides the progress view. Once a polyline exists, it sets the width with `a(12f)`. Which call does what can only be told from the arguments. That is the whole problem. The logic itself is fine.

I will give each call its meaningful Maps API name: `color`, `remove`, `addPolyline` and `setWidth`. I will leave the control flow exactly as it is. The null checks around the old polyline and the map stay. Hiding the progress view only after a route is added stays. The width guard stays too, and it still covers the case where no map is present.

The surrounding project probably needs the same renaming against the real library. A test should pin down three things: a blue 12f-wide line replaces any earlier one, the reference is cleared when there is no map, and the progress view is hidden only on success.